Two problems on the product customization (custom order) page. First, when the page opens with a recommended brand already filled in, tapping the reference icon does not open that brand's details correctly: the brand name and spec id are not passed on. Second, when a shape row that already has a shape is reopened and saved without picking a shape again, it loses its own shape and gets the page-wide default instead. Brand details should open from a prefilled brand, and saved rows should keep the shapes they already have.

When the activity starts with a brand_name extra, it sets brandOrproduct to 1, puts the name into edProductReference, and clears brand_name. It never records brandName and never asks for spec info, so the reference icon has nothing to pass to the details screen. My fix is to set brandName from the extra and, when brandID is not empty, call getSteelIDPresenter.getSpeInfo(brandID, "CN") so a spec id gets loaded. That call only runs when brandID is present. Whether a steelid extra fills in brandID still needs a check. Separately, I want to null out mFileDownDialog after dismissing it on download success and on failure, so a stale dialog is not reused.

The shape bug is in saveShapeValue. If no shape was picked while the drawer was open (shapeKey1 is empty), the else branch always writes the page-wide shapeKey and shapeValue over the row. Its doc comment even describes this as intended, but a reopened row should keep what it has. I plan to apply the default only when the row's own shape is empty and to leave the row alone otherwise. That is better than removing the default, because a brand-new row still needs one. The unit branch has the same flaw and should get the same guard. The doc comment also needs rewording.

For tests, the Q345B test should click iv_reference and check that the started intent carries brand_name "Q345B" and a non-null specid. A new test should pick shape 1 on row 0, enter height 30 and quantity 5, commit, reopen the row, change the height to 40, commit again, and check that the row reads "棒材、40、5吨".